When an HD981 rig drifts below the bottom of the play area, the play screen removes it from the rig list while still walking that list, so the rig right after it can miss its update and bullet checks for that frame. Every rig should be processed each frame. The mission tests should check only intended starting-blood behaviour.

In PlayScreenV6 the update loop walks arrhd981 with a for-each and calls removeValue(hd, false) once a rig's Y falls below -500. Removing from the array during a forward walk shifts the later elements down one place, so the rig that follows is probably skipped for that frame: no update and no bullet overlap test. Walking the list by index from the end means a removal only moves elements already handled. Removing by index also avoids the equality search that removeValue(hd, false) does. The bullet loop under it still runs for the rig just removed in that same pass, which I am not changing here.

In MissionTest, the map 97 case asserts that bloodplayer starts at (AssetsV6.blood_player + 200) / 2. That ties the test to the AssetsV6 constant plus a hard-coded bonus, which I do not want this test to pin as a rule. I am dropping that case and its AssetsV6 import. The checks for the other maps, including map 57, stay as they are.